The SOS screen has leftover clutter in the code that sends the emergency text. It builds the message location through an if/else on hasError whose two branches do the same thing. It also tests isPhoneRing by comparing it to false. These are part of a wider cleanup of redundant code across the activities. The SOS call and message must behave exactly as they do today.

In SosActivity the block that dials the SOS number declares a String tmp. It then sets tmp to location in both branches of if(hasError). So hasError has no effect here, and tmp is only an alias for location. That alias feeds two places: the "shouldSmsContent" value written to preferences for the CT-phone path, and the sendSms call on the other path. I'll drop the variable and the dead branch and concatenate location directly in both places. Both paths then build the same text as before: smsString, then smsString2, then location.

I won't make hasError pick a different message. Nothing in these lines says what the error case should send, and inventing behavior is out of scope for a cleanup. Whether hasError still matters elsewhere in the class needs a look before anyone removes it.

In the CALL_STATE_IDLE case, isPhoneRing==false becomes !isPhoneRing. That is equivalent for a primitive boolean, so pool.autoResume() still runs under the same condition. For tests, I would check that the stored shouldSmsContent and the text passed to sendSms still equal the three strings joined in that order.